Saving account changes crashes when one of the ID pictures or the signature was never set, because its stored path is null. Users who have no first ID image, second ID image or signature on file cannot submit their update. The save should go through in that case, and it should still send a picture only when a new one was cropped.

When the update is submitted, the code compares each stored picture path (sKey_ID1, sKey_ID2, sKey_Sign) with its "_new" counterpart by calling equalsIgnoreCase on the stored value. If nothing was stored under the original key, that call is made on null and throws. The comment above explains the intended outcome: an unchanged picture reaches updateInfo as null, and a newly cropped one is passed through.

My fix checks that the stored path is non-null before the comparison. When it is null, the code takes the else branch and returns whatever the "_new" key holds. That is the new crop if there is one, and null otherwise, which matches the comment's intent. I considered flipping the receiver or using a null-tolerant equality helper instead. The explicit guard keeps each condition readable and leaves the case-insensitive comparison as it is. All three blocks need the same guard. A test should cover each key with a null original and no new crop (expect null), and a null original with a new crop (expect the new path). It should also check that identical paths that differ only in case still yield null.